In the extensive review screen, ticking the "repeat sentence" (单句循环) box does not loop the sentence the player is on. Playback runs past the end of the current line instead of going back to its start. Checking the box should make the selected sentence the repeat range, and the player should stay within it. Unchecking the box should drop the range so that playback continues normally. A learner relies on this to drill a single line.

Today the fragment's onRepeatSentenceChanged does two things. When enabled, it only calls subtitleWidget.selectRepeatCue(). When disabled, it calls RepeatManager.getInstance().clear(). Nothing on the enable path seems to put a range into RepeatManager, so probably the player has no start and end to loop between and keeps playing. Clearing on uncheck already looks right.

My fix is to have the subtitle adapter build the range itself. It knows the selected sequence through renderConfig and can read the cue behind it. If that item is a BaseSubtitleRenderer, I set a page-level RepeatParam covering that single position, using the cue's startTime and endTime, and then notify listener.onRepeatChanged so the control panel's sentence box updates. NativeSubtitleWidget gets a thin pass-through, and the fragment calls it before selectRepeatCue, so the range already exists when that runs. I could compute times in the fragment instead, but the adapter is the place that holds items and the selected position. If the selected item isn't a cue, for example a header row, I simply do nothing rather than guess a range.

For the activity test, I open a lesson and play past the end. Then I pause, seek back so the second line (3.0 to 5.8 s) is selected, and tick the box. I let six seconds run, well past the line's end. The test should assert that line 1 is still selected and that the clock shows 00:03 to 00:05. Unticking should leave RepeatManager's active param null.